Doc comments across the codebase carry short tracking tags like "h15e:" and "h17d" in front of their explanations. Outside readers cannot make sense of these tags, and they clutter the text. The comments should read as plain prose with the tags gone and the meaning unchanged.

The class comment on SettlementSection opens its second sentence with an "h15e:" tag. Later it mentions "h17d" inside the parenthetical about the address list, next to NavigationAction2 kind 10. Neither tag says anything about the head, coupon or summary sections. They only point at some internal tracking that a reader has no way to follow. I'll drop both. "h15e: written plainly" becomes "Written plainly" with a capital letter so the sentence still starts properly, and the ", h17d" after kind 10 goes. Everything else stays as it is: the kind numbering, CouponSelectionCard, ActionTask6's default kind, and the note about SettlementDetailContent.

Tags of the same kind appear elsewhere: ClickLambda's comments, the address list's class comment in ResultHandling, and MediaMallUtil's section comments. I'll strip them in those files too, so none are left to confuse anyone. This is a comments-only edit, so behaviour cannot change and there is nothing for a test to pin down. The one thing to check is that each edited sentence still reads grammatically once its tag is gone.